When a slow result arrives after a preference screen has gone, asking it to show a message dialog or to dismiss one can crash, because the fragment is no longer attached. Such late calls should quietly do nothing, here and in the other base fragments.

Right now, when no dialog with TAG is already present, the dialog-showing method in BasePreferenceFragment creates a MessageDialogFragment and adds it through getChildFragmentManager(). popDialogFragment also reads getChildFragmentManager().getFragments() with no check. Once the fragment is detached, which is what happens when an async result lands after the activity is destroyed, getChildFragmentManager() probably throws. commitAllowingStateLoss only covers state loss, not detachment. I'll test getActivity() != null as the attachment check. In the show path I'll put it on the else branch, so updating an existing dialog stays as it is and only new creation is skipped. In popDialogFragment I'll return early.

BaseFragment and BaseFragment2 have the same show and dismiss shape, so they get the same guard. For the test, I'll destroy the SettingsActivity through its ActivityController, then call showDialog and showProgress on the orphaned SettingsFragment. Both should finish without throwing.